Several pad-handling problems need fixing together. If an app's meta-data has no LongPressTime, the long-press threshold falls to 50 ms instead of the 3000 ms default, so an ordinary held button soon counts as a long press. A general Bluetooth HID pad does not come back cleanly after a disconnect-all and reconnect, and a pad that connects again by the same name gets a second joystick object. Motion events from devices the pad no longer knows should be ignored. Zenralia3 packets that arrive split across socket reads must still decode correctly.

Right now the manager reads LongPressTime with metaData.getInt and no fallback. A missing key gives 0, and setLongPressTime only takes values above 50, so the threshold stays at 50 ms. The Javadoc even says so. That is the wrong default. Passing 3000 as the getInt fallback fixes it with the least change, and I will rewrite the comment to match. The clamp stays as it is. In the paired-pad test, a repeat ACTION_DOWN at 600 ms with no meta-data should still count as a plain down, so I expect "down PairedPad 96" twice.

The HID case has a plain bug. In both InputDeviceState classes, UNCONNECTED and CONNECTED are both 1, so any check on mScanningState cannot tell a disconnected slot from a live one. A pad that went through OnDisConnectedAll probably never goes back to scanning. I will set UNCONNECTED to 2. In the manager's general HID branch, a bonded device whose name already has a joystick should not get a second ZenraliaJoyStickHID from the creator. If IsConnectedDevice(name) is true, I will hand the device to getDevice(name).OnConnected and return that result. Building a fresh object each time would leave the old one registered and split the state.

The new test covers the whole path: OnConnected, then OnDisConnectedAll, then OnConnected again, and both connects should succeed. Next I remove input device 1 from the shadow InputManager, and OnDisConnected should return true. After that, a generic motion event for device 1 should return false and not be handled against stale state. Whether dispatchGenericMotionEvent already guards against unknown ids still needs a look in the HID class.

For Zenralia3, a real socket can deliver one 16-byte packet in pieces. The reader probably assumes one read returns a full packet, and it needs to collect bytes until it has 16. To pin this down in tests, I will change feed() to write the first 10 bytes, flush, sleep 200 ms, then write the last 6. That way every existing Zenralia3 test runs against a split packet, not only a new one. Keys in byte 8 and the stick in bytes 2 and 3 all sit in the first 10 bytes, before the split. The reader fix itself is in another file, and I will check it against these tests.